TiersDetailsViewModel imports SavedStateHandle under an alias, SavedStateStore, so the constructor signature hides the real AndroidX type. That confuses readers and makes the class harder to search for. The same pattern appears in several other view models. The constructor should name the type directly, with no change in behaviour.

The file imports androidx.lifecycle.SavedStateHandle as SavedStateStore, and TiersDetailsViewModel's constructor takes savedStateHandle typed with that alias. The alias changes nothing about the type. It only makes anyone reading the constructor or searching for SavedStateHandle usages look twice. Other aliases in the file, such as Payload2, EventSender and FeatureFlagStore, are just as unclear, but I'm keeping this change narrow. I'll drop the alias from the import and use SavedStateHandle in the constructor. The parameter name already matches the type, so nothing clashes.

The same fix goes into the sibling view models: ManualEditAddressViewModel, WaysToEarnPointsDetailsViewModel, PasskeysViewModel, FavouritesViewModel and GiftCardAccountViewModel. Some of them use the alias SavedStateHandle2 instead, and FavouritesViewModel holds it in a val named collageStore. In each file I still need to check that no other reference to the old alias remains, or compilation fails. No behaviour changes, so the only real check is that everything compiles. Existing view model tests should keep passing untouched.